The fragment that sets up the lockscreen message settings still casts every result of findViewById explicitly. The compiler and lint flag these casts as redundant, which clutters the setup code and hides warnings that matter. The local for the image-choosing button also has a cryptic name, stlss, that does not say what the button does. I want this setup code, and the matching code in the other settings fragments, to read cleanly without casts and with clear names. Nothing on screen or in behaviour should change: the same views, listeners, theme colours and seek bar setup.

Right now onViewCreated-style setup in this fragment looks up the seek bar, checkbox, buttons, the EditText, the ColorPanelView, and, under Preferences.darkTheme, two LinearLayouts and a TextView. Each lookup carries an explicit cast such as (SeekBar) or (Button). If findViewById is generic in the SDK this project compiles against, it returns a type inferred from the target, so each cast only repeats what the declaration already says. That is where the redundant-cast warnings come from. I still want to confirm the compile SDK before relying on this, because on an older one removing the casts would fail to compile.

The fix is to drop the casts and let inference pick the type from the local or field on the left. That covers the custom ColorPanelView assigned to colorPanel and the EditText assigned to messageEdit, since inference works for field targets too. Behaviour stays the same. The compiler still inserts the checked cast, so a wrong id would fail at the same assignment just as before. I could suppress the warning or write explicit type arguments on each call, but both add noise where I want less. While I am in this block I will rename stlss to chooseImageButton. The view id R.id.Button_st_lss stays as it is, because renaming an id would also mean touching the layout XML, and the button is what the user presses to pick an image. Click handling probably dispatches on the view id, not the local name, but I will check onClick to be sure. The other fragments, AutoChangeBgFragment and AboutFragment, get the same cleanup, plus renaming layoutMainx to layoutMain.

The ordering around seekBarMsg has to stay as it is. setProgress(AppSettings.messageTextSize) runs before the listener is attached, so the stored size is not scaled by 0.8 again each time the view is created, as the comment there says. The dark-theme branch keeps its colours and checkbox drawable untouched. Only the declarations of layoutEnable, layoutSize and txtTextSize lose their casts.

There is no new logic to test, so a test should pin down that nothing changed. The screen should inflate without a ClassCastException, and the image, review, change-colour and colour-panel clicks should still reach their handlers. Opening the view twice should leave the message text size at its stored value rather than shrinking it. A clean build with the redundant-cast warnings gone is the other check.